Several methods in the drawing activity use generic, type-derived parameter names, such as paramString, paramContext, paramAttributeSet, paramInt, paramArrayOfString, paramArrayOfInt, paramArrayOfVoid, paramAnonymousString and paramAnonymousUri, and a local array called arrayOfString. The permission-result handler, the onCreateView overrides, the image-saving routine and its background task and scan callback all read poorly because the names say nothing about what the values mean. I want these names to describe their role, matching the usual Android naming, so the code is easier to follow and review. Behavior must not change in any way.

The two onCreateView overrides just forward their arguments to super, using names like paramString and paramAttributeSet. onRequestPermissionsResult switches on paramInt and checks paramArrayOfInt for a granted result on request code 30. saveImageInGallery builds a one-element arrayOfString holding the write-storage permission, requests it when the SDK is 23 or above and the check returns nonzero, then runs SaveImage. Inside SaveImage, doInBackground takes paramArrayOfVoid, and the MediaScannerConnection listener's onScanCompleted takes paramAnonymousString and paramAnonymousUri. None of these names say what the value holds, and that is the whole problem.

I'll rename them to the names the Android framework documents. For onCreateView that is parent, name, context and attrs. For the permission callback it is requestCode, permissions and grantResults. The local array becomes permissions, doInBackground gets params, and the scan callback gets path and uri. This is a rename only. I considered pulling the literal 30 into a constant or using Manifest.permission instead of the raw string, but that goes beyond naming, so I'll leave both as they are.

There are two scoping traps. The first is in the scan listener. doInBackground already has a local File called path, and the anonymous class's onScanCompleted would now declare its own parameter named path. Java allows this, because a method parameter in an anonymous inner class may shadow an enclosing local, and the callback body is empty, so nothing reads either one. I still need to confirm it compiles and keep it in mind if the callback ever gains a body. The second is the permissions local in saveImageInGallery. It does not clash with the permissions parameter of onRequestPermissionsResult, because they live in different methods. Every use site inside each method must switch to the new name, including the grantResults length and index checks and permissions[0] in both the check and the request call.

Since these are parameter and local names, no callers or overrides elsewhere need to change. Signatures stay the same, so the @Override bindings are unaffected. A test can only confirm that nothing changed in behavior. With code 30 and a granted first result, the handler should set permissionGranted to true and show the toast. With empty results it should leave permissionGranted false. Saving should still write the bitmap and trigger the media scan. A clean compile is the main check.